Every payment table page data class extends the generic Scout table page data directly, so the company, person, open, planned and other payment lists share no common type. Payment rows from any list should be usable through one shared payment page and row type.

Right now CompanyPaymentTablePageData extends AbstractTablePageData, and its nested CompanyPaymentTableRowData extends AbstractTableRowData. Its siblings in the same package do the same: All, Open, InWork, Person, Planned, Business, Reminder and ReadyForDelivery. Code that wants to treat a payment row generically can only fall back to the Scout base types and cannot reach any payment-specific columns. These data classes probably mirror the client table pages. If those pages now share an abstract payment table page, the data side has to follow that hierarchy, or the page data and page would drift apart.

I'll point both the page data class and its row class at the shared payment parents in the same package. The overridden rowAt and the other accessors stay as they are. The old Scout imports may now be unused and need a look. Other hierarchies get the same treatment, for example advisor moving to the person base and the action document migration page moving to its migration base. A test should check that a CompanyPaymentTableRowData is assignable to the payment row base and that existing column values still round-trip.